RuntimeInitTask's innerInit assigns RuntimeRegistry.runtimeContext to a local RuntimeContext variable that is never used, and imports RuntimeContext only for that. This is dead code that clutters the init path and triggers unused-variable and unused-import warnings. It should go, and behaviour must stay the same.

In innerInit, after the switch check logs its message, the code copies RuntimeRegistry.runtimeContext into a local runtimeContext. Nothing reads that local afterwards. The next statement logs the runtime settings, and the providers are then built from the settings and fixed values. The runtime.RuntimeContext import exists only to type that local. Reading a static field this way has no side effects, so dropping the assignment and the import changes nothing at runtime. RuntimeRegistry is still imported because other code in the file uses it. The same cleanup fits the download classes, which have similar leftover locals such as DownloadGlobals.emptyJson, unused DownloadUrlRegistry registry handles, and Analytics.DEFAULT_TYPE reads. In each case I keep the live call and delete only the unused statement.

There are no edge cases to handle, but I want to confirm that no later line in innerInit reads runtimeContext. Otherwise the build fails.

A test only needs to check that initialization still emits the settings log and builds the providers the same way. Beyond that, a clean compile is the real check.